Each press of a button in this activity and many others asks to start an activity twice, which probably stacks duplicate screens and makes Back step through copies. A press should produce exactly one launch, with the rest of the click behaviour kept as it is.

In this handler, the code inserts a row into cpnplalaeosalglpvh, closes the database and helper in a finally block, and then builds secondIntent for MfoqcvhfcbhmvowkActivity and starts it. After that it scales scaleButton to 1.4617572. Comments in the other activities say the second intent targets the same activity as an earlier launch in the same click. That is probably true here as well, and I should confirm it against the earlier launch. So every press sends two separate start requests.

I could add a flag such as single-top, since without one, whether a second instance appears depends on each target's launch mode. That is the caveat one of the other comments points out. Dropping the extra startActivity call removes the duplicate outright. The same edit is needed in every affected activity, and the stale comments that describe the double launch should go too. The secondIntent object becomes unused, and it can be tidied up later. A test should check that one click records exactly one started activity, and that the database insert and the scale animation still happen.